The theme methods getPlayerTypeTextColor and getPlayerTextColor are misnamed. They return label drawables such as the tiger, goat and player-one/player-two label images, not text colors. Callers feed the result to setImageDrawable, so anyone reading that code is misled. The names should say what the methods actually return.

In AppTheme, getPlayerTypeTextColor maps TIGER to the theme's tiger_label drawable and every other type to the goat_label drawable. getPlayerTextColor maps PLAYER_ONE to player_one_label and anything else to player_two_label. In this activity the result goes through resources.getDrawable into ivTiger and ivGoat, so "text color" is simply wrong. I am renaming the methods to getPlayerTypeLabel and getPlayerLabel rather than adding aliases. Keeping both names would leave the misleading one around, and there are only a handful of call sites.

The abstract declarations and each theme's overrides have to change together, and so does the comment in THEME_1 that refers to getPlayerTextColor. The callers to update are BaseGameBoard (the trapped-bead image and BoardRules.beadBackground), the single-player, multiplayer and online gameplay activities, and this difficulty screen. Behaviour stays the same, including the non-TIGER and non-PLAYER_ONE fallbacks. A successful compile is the main check, and a small test could confirm each theme still returns the same label resource for each input.